In the banner-creation method of AdFactory, the placement label taken from `banner.getLabel()` is held in a local named `s`. That name appears in the debug log, in the hashCode switch, in each `equals` check and in every `AdValidator.isAvailable` call, and it says nothing about what it holds. Anyone reading the dispatch that picks the banner type has to trace back to learn that `s` is the label. The variable should have a name that says it is the label, with behaviour unchanged, as part of a wider naming cleanup across the ad-loading code.

Right now the method reads the banner's label into `s`, logs it as "mplacement name : %s", and switches on `s.hashCode()`. The cases 49, 50 and 56 each confirm with `s.equals("1")`, `"2"` and `"8"` before setting `type`, and any mismatch falls back to -1. A second switch on `type` then calls `AdValidator.isAvailable(s)` before building a `BannerAdWrapper`, `BannerAd` or `MoPubBannerAd`. With the name `s` the variable looks like scratch space, yet it drives every branch. The comments already call it "the label", so the code and its comments don't use the same word.

I'll rename it to `label` at the declaration and at each use: the log call, the switch subject, the three `equals` checks and the three `isAvailable` calls. I'm leaving the counter arithmetic on `marker`, `cursor` and the `i9`/`i10` temporaries alone. Those names are unclear too, but I can't tell their purpose from this method, and a bare rename would be a guess. `type` and `event` already read fine. I'm not touching the hashCode-then-equals structure either, since the comment documents that a colliding string still ends at -1 and I want that behaviour kept exactly.

The only risk is a missed use of `s`, which would fail to compile rather than misbehave, or a clash with an existing `label` in scope. The method needs a look to rule that out. The comment about `hashCode` requiring a non-null label still holds, and null handling doesn't change. A test should check that "1", "2" and "8" resolve to the same types as before, that an unknown label or one rejected by `AdValidator` reaches the fallback, and that the debug log text is identical. The matching renames in the report and load tasks follow the same spirit and don't depend on this one.